On the custom QBank subject picker, switching between "All" and "Choose" several times makes the screen misbehave. Each tap stacks up handling of the subject list, so one response gets processed many times. Also, after a user has picked individual subjects and then taps "All", the screen still behaves as if a manual selection is active. Each tap should leave the screen in one clean, predictable state, so the Next button sends the right choice.

Right now apiSubjectList calls viewModel.getQBankSubjectList() and then opens a new lifecycleScope.launchWhenStarted block that collects viewModel.subjectListQBank. Nothing ever stops the earlier blocks. Every call leaves one more live collector on the same flow, and each emission runs the LOADING and later branches once per collector, so work that should happen once happens many times. The doc comment even says as much. The fix I want is to hold the launched Job in a field, subjectListJob, and cancel it before launching the next one, so only the newest call's collector stays alive. I could instead start one collector in onCreate and only re-trigger the request from the buttons. But the collector body depends on the `type` argument, so moving it would mean restructuring how that value reaches the handler. Cancel-and-replace keeps the current shape. Cancelling a job that has already finished, or that is still null on the first call, is harmless.

Separately, the btnAll listener resets selectedSubject to "All" but leaves checkAskQuestion as it was. So a flag set through the "Choose" path probably survives into the "All" state. I'll reset it to false there too. A test should tap the buttons several times and check that one emission is handled exactly once. It should also check that after picking subjects and then tapping "All", checkAskQuestion is false and Next sends "All".